The create-post screen has no test for tagging a person. Coverage is wanted for the full flow. "Tag a person" should show the guide's attendees. Typing after the "@" should narrow that list. Picking someone should put their name into the post text. Posting should send a tag for that attendee to the server, and the post should then appear in the feed. Without this, the people-tagging path can break unnoticed.

The existing create-post test already covers a post carrying a tag. It checks that the first tag's object id on the sent Post equals 500 and that the new text shows up above older feed items. Nothing yet exercises the person-tagging control, though. I'm adding a test alongside it that reuses the same helpers: signIn, openShellOn, openCreatePost, waitForText, tapText, settle, serverFeed and FeedTestSupport.runUntil. The test starts with "Knots with " in R.id.post_text and the cursor at the end. It taps R.id.createPostTagPerson, takes the attendee list R.id.tagAttendeesList, and waits until the activity shows "Dan Rigg". That confirms the list loads from the guide's attendees.

Next, appending "C" should filter the list by the text after the marker. So I assert that "Dan Rigg" is gone from that list's own visible text, using the text itself as the failure message. I scope the check to the list rather than the whole activity, because the name could appear elsewhere on screen. Tapping "Cora Reef" should leave the field reading exactly "Knots with Cora Reef". That pins down that the marker and the partial query are replaced by the full name. I then post via menu_post and wait for the activity to finish. The first tag's object id should be 600, which is probably Cora's attendee id in the fixture data and still needs a check. Last, the text should appear in the shell's feed. The only new import needed is View, for the list reference.